When the re-login request inside VerificateFailedUtil returns a non-empty body that is not valid JSON, such as an HTML error page or a plain-text message, Gson parsing throws and the app can crash. Non-JSON responses should be skipped instead of parsed.

Right now the onResponse callback in VerificateFailedUtil only checks that the response string is non-empty before handing it to Gson's fromJson with LoginEntity. Any body that is non-empty but malformed, such as a server error page, a proxy message or a truncated payload, reaches fromJson and probably throws a JsonSyntaxException. Nothing shown catches it, so it escapes the callback. The null check on loginEntity afterwards does not help, because the exception is raised before it is reached.

BaseActivity already offers isGoodJson. I want to reuse it in the existing guard rather than wrap the parse in a local try/catch, so JSON validation stays consistent with the rest of the app. That means importing BaseActivity into this utility. I still need to check that isGoodJson is static and accepts a plain String. A test should feed non-JSON text to this path and confirm nothing is parsed and nothing crashes, while a valid login JSON still leads to the "进入解析" branch as before.